When SwipeUpLayout is inflated from XML, there is no way to give it a swipe height. It stays at 0, so swiping moves nothing and the behind content gets the full view height as top padding. XML users need a way to set this height after inflation.

Only the programmatic constructor that takes a height sets mHeightSwipe, and it does so after init. The XML constructors leave it at 0. The layout code pads mBehindFrame with a top of mViewHeight minus mHeightSwipe, so at 0 the behind content is pushed fully out of view and the swipe raises the above frame by nothing. I could add a custom XML attribute instead, but that needs a styleable declaration and attribute parsing in init. A plain public setter is smaller and also lets code change the height later. So I add setHeightSwipe(int), which stores the value and calls requestLayout so the padding is recomputed on the next pass.

The setter is meant to be called before the first swipe. Changing it while the above view is raised probably leaves the current offset out of step with the new height, and I document that rather than handle it. The constructor comment needs to point at the setter. A test should inflate the layout, set a height, lay it out, and check that the behind frame's top padding equals the view height minus that height.